The smart client still lacks several calls that the admin and viewer tools need from the collection server. Today a tool cannot have a collection's server rebuild its field standard mappings from the catalog template, optionally dropping cached thumbnails. It cannot load the JPEG data of JTIP image tiles, or ask whether a given collection's connection is good. It also cannot list the user groups or the profiles of the first collection, or save a new or changed user group. Each of these should give a plain answer the caller can act on, even when the server sends nothing back.

Every server call in this class follows the same steps. I get the CollectionConnection for a TrinityCollectionInfo or CollectionKey with getCollectionConnection, build an InsightRequest with request(COMMAND, cc), add named parameters, and pass the reply of getReply through a cast. getMediaSecurityKey just above is a typical example. The missing calls fit this pattern well, so I follow it rather than add a separate channel. The command constants (REBUILD_FSM_AND_THUMB_CACHE, GET_JTIP_IMAGE_DATA, GET_COLLECTION_USER_GROUP_KEYS, GET_COLLECTION_PROFILE_KEYS, SAVE_COLLECTION_USER_GROUP_KEY) probably belong in InsightServicerCommands. I still need to check that they are defined there. I also need to check that the server dispatches them and reads the same parameter names: THUMBNAILS, TILES, USER_COLLECTION, USER_GROUP_KEY.

Callers need definite answers, so I keep the results plain. The rebuild returns true only when the reply equals Boolean.TRUE, so a null or odd reply counts as "did not". The JTIP tile call passes a Vector of tiles as an object parameter and hands back the Vector it gets. It returns null when there is no reply, and I document that rather than hide it. The two list calls turn a null reply into an empty ArrayList, so UI code can iterate without checking for null.

The save call returns an int status. I do not throw here because the admin tool needs to tell the user why a save failed. The codes are 0 saved, 1 name in use, 2 missing data, 3 commit error, and 4 exception at the server. Anything that is not an Integer becomes 5, a protocol error. The user group and profile calls go through getFirstCollectionConnection, because user groups are administered against the first collection and the user collection number is passed as a parameter. The save call needs CollectionUserGroupKey imported from the usergroup package.

For isConnectionGood, the class already keeps collectionConnections and a single connectionsGood flag. I walk the list, match entries with CollectionKeyDistributor.keysAgree against each connection's tci, and return connectionsGood once a match is found. If no connection matches, I return false. The answer reflects the client's overall connection state, not a per-connection probe. That is enough to tell a caller whether the collection is reachable through this client at all.

Tests should pin down several cases:
- The rebuild returns false for a null or non-Boolean reply.
- The list calls return an empty list, never null, when the reply is null.
- The save call maps a non-Integer or null reply to 5 and passes server codes through unchanged.
- isConnectionGood returns false for a collection the client has no connection to.
- isConnectionGood follows connectionsGood for one it does have.
- The parameter names in each request match what the server expects.